The business label time fragment does not build against the XPopup library the rest of the app uses. It imports XPopup from a local `popup` package and calls a `PopupBuilder` type. It also overrides `onViewReady`, a hook its sibling fragments are leaving for `onLazyInitView`. The fragment should compile against the real XPopup library and run its first-time setup from the same lazy-init hook as the template-entry fragments. Its free-style format popups for date and time should keep working exactly as before.

Right now BusinessLabelTimeFragment imports XPopup from `popup`. It opens the two CustomFreeStyleFormatPopup instances, for the date case and for R.id.tvTimeFormat, through `new XPopup.PopupBuilder(subject)`. Both chains set dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false), then call asCustom and show.

The sibling fragments TEHorizontalFragment, TEVerticalFragment and TECommonFragment are moving to com.lxj.xpopup. There the builder is `XPopup.Builder` with readable method names. They are also renaming their setup override from onViewReady to onLazyInitView. This fragment has to follow, or it either fails to compile or ends up overriding a hook the base class no longer calls.

The fix is narrow. I switch the import to com.lxj.xpopup.XPopup and replace PopupBuilder with Builder, keeping each chained option as it is. The popups must still ignore the back key and outside touches, and still show no shadow. I rename the override to onLazyInitView and keep the super call and the existing body. That body performs the click on tabFormat and then sets the flag that lets later bindData calls refresh widgets directly, and that order has to stay.

I considered keeping a local alias class named PopupBuilder, but that would leave two popup APIs in use, so I won't add one. One thing still needs a look: CustomFreeStyleFormatPopup must extend the com.lxj.xpopup base type, or asCustom will not accept it.

A quick manual check should cover three things. Opening either format popup should show it without a shadow. Pressing back or tapping outside should not close it. On first display the format tab should be selected before any bindData refresh happens.